ThreadPoolUtil can misbehave when several threads submit work or shut the pool down at the same moment. A shutdown racing with a submit can leave callers using a dead or half-replaced executor. Submitting, running and shutting down need to be consistent under concurrent use.

ThreadPoolUtil keeps a mutable `executor` field that starts as a fixed pool sized to the available processors. `submitCallable` and `executeRunnable` check `executor!!.isShutdown` and then act on it, and `submitCallable`'s comment says a fresh pool replaces the old one after shutdown. `shutdown` also checks `isShutdown` before calling shutdownNow. Each of these is a check-then-act on shared state with no coordination. One thread can see the pool as live, another can shut it down or swap it, and the first then submits to a terminated executor or races the replacement.

The smallest fix is to mark these three methods `@Synchronized` so they serialize on the object's monitor. Making `executor` volatile alone would not make the check and the act atomic. Reaching for an AtomicReference would mean reworking the replacement logic. Any other method that touches `executor` probably needs the same treatment, and that still needs a look. A test should hit submit and shutdown from many threads together and check that no submit throws RejectedExecutionException and that none sees a null executor.